If Android kills the app process while the favourites screen is showing, the restored MainActivity does not come back properly, and the saved stations may not show up again. The wanted behaviour is that the screen the user was on is rebuilt from the saved state and lists the same favourite stations once the app starts again. Users often leave and later return to the app, so this path needs to work.

The existing EmpresaTest cases only drive fresh activities. Nothing covers the case where MainActivity is rebuilt from a saved Bundle after the process has gone away. In that case any in-memory state is lost, and the database handle has to be reopened, so a fragment restored by the framework has to rebuild its list from storage. I will pin this down with a Robolectric test. It builds MainActivity through an ActivityController, runs the pending services, opens the favoritos menu entry, captures saveInstanceState into a Bundle, and calls closeDatabase() to simulate the dead process. It then builds a new MainActivity with setup(state), idles, and asserts that lvPostos has three entries.

A plain recreate() would keep the same process and objects. It would not catch stale static or database references, so I prefer an explicit save, close and rebuild. Whatever keeps the favourites screen working has to reopen the database lazily and must not assume that a view or adapter from the old instance still exists. The app code probably needs changes along those lines, and that still needs a look. The helpers closeDatabase and idle probably live in AppTestBase.